Picking a single video from the gallery in the camera screen fails. The single-item path always decodes the picked item as a bitmap, so a video either crashes or never shows up. Multi-select can also crash when the media store returns no cursor or no path for an image. Single videos should be accepted like multi-selected ones, and odd image results should be skipped without crashing.

In the gallery result handling, when `intent.data` is non-null the code treats the pick as an image. It calls `MediaStore.Images.Media.getBitmap` and copies the result into a cache file. A single picked video goes down that same path, and decoding it as a bitmap probably throws. Some pickers may also set `data` while returning a `clipData`, so I want the single-item branches to run only when `clipData` is null. That way the multi-select loop handles those intents. I check `contentResolver.getType(uri)` for "video" and put the uri straight into `videoUris`, the same way the loop already does for `uri1`. Anything else with no `clipData` keeps the existing image path.

In the multi-select loop, the image case runs `cursor.moveToFirst()` on a query result that may be null. It also reads a column index that may be -1. I wrap that code in a null check, read the path only when `moveToFirst()` succeeds and the index is at least 0, and close the cursor inside the check. An image with no readable path still goes into `selectedImageUris`, but nothing is added to `imagesPath`. Tests should cover four cases: a single video, a single image, a multi-select that returns a null cursor, and a multi-select where the data column is missing.